The location permission checks in SimpleListActivity compare the result of PermissionUtils.check against a bare 0. This is hard to read: someone has to know that 0 means "granted". The checks should state their intent plainly and say what they do today, with no change in behaviour. This would match the cleanup of magic numbers in the notification and window-styling code.

SimpleListActivity calls PermissionUtils.check for ACCESS_FINE_LOCATION in two places. In store mode it compares the result with "!= 0" to decide whether to launch permissionLauncher for the fine and coarse location permissions. In the location lookup it compares with "== 0" before it calls getLastKnownLocation, first for "gps" and then for "network". The literal 0 is the platform value for a granted permission, but nothing in the code says so. I'll use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The messaging service gets the same treatment, and MainActivity uses Build.VERSION_CODES names in place of raw SDK numbers.

The conditions keep the same sense, so store mode still asks for permission whenever the fine grant is missing. The try block still treats any exception as no location. I'm not touching the permission strings; Manifest.permission constants could come later but aren't needed here. A test should pin down that store mode launches the request when fine location is denied, loads directly when it is granted, and queries GPS only when the grant is present.